The helper that settles a Bluetooth call crams both outcomes into one expression typed as Any, so it is hard to see which callbacks get which value. Make each path explicit: on code 0, success and complete receive the ok value; otherwise fail and complete receive the error.

Today `settle` builds one `result: Any` from an if-expression. On code 0 it calls `ok()` and hands the value to `success` through `also`. Otherwise it builds a `BluetoothFailImpl(api, code)` and hands it to `fail`. After that it passes whichever value came out to `complete`. The behaviour is right, but the shared Any-typed value and the chained `also` calls hide the fact that the two branches are separate. They also hide the detail that `ok()` runs only on success. I want two plain branches. Each computes its own value: `result` typed S, or `error` as `BluetoothFailImpl`. Each calls its own callback and then `complete`, in the same order as now. That keeps behaviour identical and makes the order easy to check.

The tests now use separate `success` and `fail` callbacks, because a callback object serves one kind of result only. So a test should confirm three things. A failing call delivers the `BluetoothFail` with the expected errCode and errMsg through `fail`, never through `success`. A succeeding call delivers its success object through `success`. `complete` still receives the same object, for example "closeBluetoothAdapter:ok" when only `complete` is given.